Logging in EventListFragment, and in many other classes across the app, goes through an unclear wrapper type, d_2, whose calls like k and h say nothing about what they do. Logging should use the standard SLF4J API so the code is readable and the app has one consistent logging setup.

Right now EventListFragment gets its static LOG from f_2.k(EventListFragment.class), which returns a d_2. The refresh BroadcastReceiver calls LOG.h on every refresh request before reloading data. Nothing about k or h tells a reader that these create a logger and write at debug level, and the same pattern runs through many classes, including PlateInputFragment, AccountService, KeyValueStore, ApiErrorParser, MapRepositoryImpl and UsernameFragment. I'll declare LOG as an org.slf4j Logger from LoggerFactory.getLogger and map h to debug. That means replacing the a10 imports with org.slf4j ones. I'm choosing a direct move to SLF4J over a thin adapter that keeps the old names, because an adapter would keep the unclear calls in every file.

The risk is the mapping of log levels. I'm taking h as debug from how it is used here, but I still need to check what h and the other short methods actually do before converting other call sites. Some files mix fully qualified names with imports, and that is fine as long as each one compiles. The build also needs the SLF4J API on the classpath, plus a binding, or the messages go nowhere. A test should check that reloadData still runs when the receiver fires. Any logging check should look for the "Refresh request received" message at debug level.